The settings test toggles the last-mile notification preference by tapping the row's text label, not the switch a user actually touches. That doesn't prove the switch control itself flips the preference. The test should drive the toggle through the row's switch, the way a real finger would.

Right now SettingsJobsTest calls app.tap("Settings last mile notification") twice. After each tap it waits with settleUntil(5) for lastMileNotificationEnabled to go false and then back to true. Tapping by label text exercises whatever handles the text. Even if the row's switch were wired wrong, the test could still pass.

I'll find the switch by its view id, R.id.row_switch, among app.views(), then use tapAt on it. That needs the R import. I'm using single rather than first on purpose: only the last-mile row binds a switch. If another row ever gains one, the test should fail loudly and not quietly tap the wrong control.

I look the view up once and tap it twice. That assumes the same view instance survives the first toggle. If the row gets rebound or recreated, I'd need to look it up again before the second tap.

The two assertions stay the same: off after the first tap, on after the second, each within the settle bound of 5.